In the collection list, a product with no thumbnail URL can show the wrong picture. If the row view was recycled from another product, the old image stays. Rows without a thumbnail should show the empty placeholder image, so no stale image is left behind.

In the bind method of CollectionAdapter, MyApplication.setImage is called only when getThumbnailImage() is non-empty. It passes R.drawable.empty as the default and error images. When the URL is empty, nothing touches collection_img, so the ImageView keeps whatever it showed before. In a recycled list row, that is another product's picture. The cause is the missing else branch. I could route the empty case through setImage, but whether it accepts an empty URL is unclear, so I'll check it. Calling setImageResource(R.drawable.empty) directly is simpler and matches the placeholder used elsewhere.

ExchangeItemAdapter2 has the same gap and is being fixed alongside, with setImageUrl(null, ...) there. I should also check whether an earlier setImage request could still land on a recycled view after the placeholder is set. A test should bind a row with a thumbnail, rebind it with an empty one, and check that the placeholder shows.